The schedule list does not open at the right place. It should scroll to the item for the current time, and scroll again when the schedule data, the current time or the "only episodes for date" filter changes. Today it stays at the top and never moves.

The scroll effect in ScheduleItemList is keyed on startIndex, which is the MutableIntState object itself. That object's identity never changes, so the effect runs only once, at first composition. At that point startIndex still holds 0, because calculateStartScrollPosition writes it later, while the list content is built. So the list scrolls to 0 and never reacts to later changes. Making the effect read the state would not help, because the value is written during composition after the effect has launched.

Instead I will key the LaunchedEffect on scheduleItems, currentTime and showOnlyEpisodesForDate. Inside it I call calculateStartScrollPosition with those same inputs and scroll to the result. The scroll target then depends only on the real inputs, and the effect no longer relies on the order of composition. The content builder still writes startIndex, but the scroll no longer reads it. I will adjust that comment. Whether anything else reads startIndex still needs a look.

One edge case: if currentTime updates often, each tick scrolls the list again and can pull the user away from where they scrolled. That depends on how often the caller updates it.

A test should check three things: the list starts at the computed index, it re-scrolls when the filter changes, and it re-scrolls when the items change.